In the cash withdrawal page, tapping a preset card only notifies the optional listener. The adapter does not mark the card as selected. A tapped card that can be picked should become the selected one before the listener hears about it. That way the choice shows, and the exchange uses it.

Today the child-click handler on cly_body in WithdrawCashConditionAdapter does one thing: it calls listener?.invoke(position, data[position]). Whether the card can be picked given its status plays no part, and the adapter's own selection is never updated. So any highlight or later exchange depends on the caller setting the selection itself. With no listener passed, a tap does nothing at all. The sibling adapters (cash normal, award normal and award condition) share the same gap. I want them all to behave alike: select a pickable card, redraw, then notify. That beats pushing selection logic into each fragment's listener.

I'll swap the inline lambda for a handler built from the adapter and the listener, and update the class comment to match. Edge cases: a tap on a card whose status rules it out should not become the selection. A null listener should still select. Whether a refused tap still notifies the listener needs a look. A Robolectric test should drive the cash page end to end. It should start with a set coin balance and check the header shows it. Then it picks a preset, exchanges it, checks the header follows the server's balance, and checks that the next exchange is refused for too few coins.